The included header title in the report content layout, and in the other screens that embed it, is typed as HeaderTitleBinding. That no longer matches the binding class now used for the header include. Callers need the field and constructor to expose the correct binding type so header access compiles and casts cleanly.

Right now ReportContentBinding declares its public headerTitle field as HeaderTitleBinding, and its protected constructor takes a HeaderTitleBinding parameter for it. The comment marks this field as a child binding rather than a view. The header include is moving to HeaderTitleBinding2, and the sibling bindings are switching to it: FrameListBinding, ButtonListBinding, ToolbarContentBinding, ContentBaseBinding2, OptionsDialogBaseBinding, EditFormBinding2, and the concrete ones that cast bindings[n]. If this class kept the old type, its generated implementation would hand it the wrong object, or a mismatched cast would only fail at runtime.

I am only retyping the field and the constructor parameter, nothing else, so the parameter order and the other views stay unchanged. The subclass that calls this constructor probably casts the header entry to HeaderTitleBinding2 and still needs a look. So does any code that reads headerTitle and expects members of the old class. A test should inflate the report layout and assert that headerTitle is a HeaderTitleBinding2 and is not null.